The cookie helper's methods use meaningless names like paramContext, paramString, paramArrayOfString, localCookieManager, i and j. They say nothing about what each value is, for example that the string is the URL and the array holds the cookies. The class is hard to read and review. It should read with descriptive names and keep exactly the same behaviour, matching the similar cleanup going on across the networking code.

Right now ensureCookieSync creates the CookieSyncManager once, guarded by the compareAndSet on sInitialized, and then calls sync every time. setCookies calls ensureCookieSync, turns on setAcceptCookie, walks the array with counters i and j, calls setCookie for each entry against the single URL string, and syncs once more at the end. An empty array still reaches that last sync. None of this logic needs to change. The only problem is that the names hide what the values mean. I'll rename the parameters to context, url and cookies, the locals to cookieManager and cookie, and the counters to count and index.

I'm tempted to turn the while(true) loop into a for-each. I'm keeping the loop shape as it is so the edit is a pure rename and the existing comments about the final sync stay accurate. Renaming parameters changes nothing at call sites, but I'll still check that nothing refers to these names by reflection. The same renaming pass goes through HttpRetryLogic, HttpRequest, HttpRequestAdapter, ResponseParser and TLSSocketFactory. Existing tests should keep passing unchanged. A useful test checks that each cookie is set against the given URL and that sync still happens for an empty array.